A TQActionBar created directly in code, with only a Context and not from a layout, should work like one inflated from XML. Setting its centre title and adding a text item on the right must both show up, so screens can build their bar programmatically.

The existing tests cover a bar that works with items looked up by resource id, such as hiding R.id.iv_menu_more through hideItemView and reading it back with getItem. I suspect the one-argument constructor does not do the same setup as the XML path. It may skip inflating the layout that holds tv_title_center, or it may trip over a missing AttributeSet. Either way, setCenterTitle or addTextItemRight would then fail or have nothing to write into. This still needs a look in the widget itself. I would rather send every constructor through one shared initialisation that accepts null attributes than make callers supply attributes or always go through XML.

One edge case matters. The item id a caller passes, such as 7, is an arbitrary int and not a resource id. getItem has to find the added view by exactly that id. The test should build the bar on a Robolectric activity with no attributes. It should check that tv_title_center shows "事件列表" and that getItem(7) is a TextView reading "筛选".